When a track is picked from the list without metadata, the info dialog (dialog 2) runs its refresh step before the title, path and cleared artist fields are set. This ordering differs from the TrackInfo path. The refresh should happen after the track fields are filled in, as on that path, so stale or empty values do not get picked up.

In the run method of this callback, the code removes dialog 3 and calls access$5300. It then calls access$5500 straight away. Only after that does it assign trackTitle, clear trackArtist and the other metadata fields, set trackPath, call access$5100 and set trackInfoLoaded to true before showDialog(2). The existing comment says this order is the reverse of the TrackInfo path. Whatever access$5500 does, it runs against the previous track's fields, or before trackInfoLoaded is true. That is probably why the dialog can show stale data. I'm moving the call to just after trackInfoLoaded is set and before showDialog(2). I'm not touching its body or the other accessors, so the fix stays an ordering change only. The comment explaining the old order goes away.

The sibling player class has the same callback with the same early access$5500 call on its infoTitle, infoPath and showTrackInfo fields. It needs the same reordering. There may be other copies worth a look. A test should open dialog 2 through this no-metadata path after a track that had metadata. It should check that access$5500 sees the new title and path, the cleared artist, and the loaded flag set to true.